When a lock search or the per-day area list fails at the network level, the app gives no sign of it. The progress dialog stays on screen, the list keeps its loading indicator, and no message appears, so the user has to cancel by hand without knowing what went wrong. Failed replies in the type-0 path can also leave their dialog open. A failed request should behave like a failed reply: the right dialog closes, loading stops, and a toast says the search failed. This matters most on poor connections.

In this handler, onFailure only logs when dayKeyed is set and does nothing otherwise. For a keyword search, the dialog the caller opened therefore never closes. For the day-keyed list, the fragment's dummyHandler never learns the request finished. The error branches in onSuccess, the non-success status and the caught exception, always dismiss MainActivity.proDialog. That fits type 1, but for type 0 the caller shows DummySectionFragment.dummyProDialog, so that dialog stays up. Those branches also call isShowing on proDialog without a null check.

For the dayKeyed failure I want to follow the path a real reply takes rather than write new teardown. I will post message 99 on fragment.dummyHandler and set arg2 to 101 when isFirst is false, the way the reply path appears to, so the fragment closes its dialog and stops loading the same way. I will add a short "try again later" toast. For the non-dayKeyed failure I will pick the dialog by type: proDialog for 1 and dummyProDialog otherwise. I will null-check it, dismiss it if it is showing, and show the same "搜索失败" toast the reply-error branches use. The same type-based choice replaces the hard-coded proDialog in both onSuccess error branches, so all three failure points act alike. I still need to confirm that dummyHandler's case 99 handles a message without a payload safely.

Alongside this, LockActivity's own /lockNo callback and AddLockRecordActivity have the same silent failures, and I plan to fix them in the same pass. A test should route /lockNo to throw, search for a keyword on the locks page, wait for the failure toast text, and assert that MainActivity.proDialog is no longer showing.